While the client is in the car, the fare for taximeter-charged orders is only counted when the taximeter screen happens to be open. With the app in the background, positions are still sent to the server but nothing counts the price, time or distance. The ongoing notification shows only the work status or the cargo timer. The driver is also not reminded of the order's next step (arrived, client in car, close order) when a route point is passed. The fare should be counted from every position for the whole ride, across tariff zones, and the notification should show the ride as it goes.

Today BaseService is the only component that sees every position for the whole shift. For each one, onLocationChanged marks route points through DriverTrackController and refreshes DistanceCache, and it sends the coordinates unless the last send was less than MIN_SEND_INTERVAL_MS ago or a send is still in progress. Its notification covers two cases in showNotification: the cargo timer when it is not STOPPED, otherwise the work status. Nothing in the service knows about the fare. The per-order OrderTariffTracker therefore only advances while whoever owns it is alive and fed positions. That is why the ride stops being counted whenever the taximeter screen is not shown.

I want a single owner of the tracker that outlives any screen: a main-thread Taximeter object. Its follow method starts a tracker for the current order once TaximeterMode is enabled and the status is one of the in-transit statuses, and stops it otherwise. Its addLocation feeds the tracker. The service calls follow wherever the inputs change: on status change and in orderWatcher's onOrderChanged, both posted to the handler. It calls addLocation next to DriverTrackController on every fix. I considered keeping the tracker inside TaximeterActivity and having the service push positions into it. That would tie the fare to an activity's lifecycle, which is exactly the bug. Taximeter instead fans the tracker's callbacks out to registered listeners. The service and the activity both listen, and each shows the same numbers.

The service becomes an OrderTariffTracker.TrackerListener. It registers in onCreate and unregisters next to TimerListener on teardown. Its onStarted, onStopped and onChanged re-render the notification. onTariffChanged has nothing to do here, because the price comes with the next state. showNotification keeps the cargo timer first. When the timer is stopped and Taximeter.state() is InTransit, it shows the transit notification. Otherwise it shows the status notification. The price in that state is -1 while no tariff is found, so the notification code has to cope with that. TaximeterActivity must stop overwriting the tracker's cost with OrderListener's cost while a tracker exists. Whether tapping the transit notification opens the taximeter is decided in NotificationHelper, and that still needs a look.

The background next-step notice goes into the same location path. showOrderStep works out the step from the status and the passed points. The step is ARRIVED when the status is NOT_ARRIVED and point 0 is passed. It is CLIENT_IN_CAR when the status is ARRIVED or CLIENT_NOTIFIED. It is CLOSE_ORDER when the status is CLIENT_IN_CAR, the order has more than one point, and the last point is passed. The single-point guard matters, because otherwise point 0 being passed would immediately ask to close the order.

The step is compared with the last one shown so each notice appears once, not on every fix. The remembered step is cleared when a screen comes to the foreground, so going back to the background shows the current step again. I bail out when the service is not running, when the app is in the foreground, or when there is no order. In updateOverlays I post showOrderStep instead of calling it directly. OverlayManager.onStatusChanged probably posts its own dismissal, and a notice shown synchronously would be hidden straight away.

A test should put the driver in the client-in-car status on a taximeter-charged order whose route enters another tariff zone. It should feed positions with the app backgrounded and check that the price, distance and time keep growing across the zone change. It should also check that the notification switches from the status text to the ride and opens the taximeter when tapped. It is also worth pinning that the step notices appear once per step and that the timer notification still takes precedence.